ChannelListHandler does not compile against the current helpers. It calls JsonParser.parseItemArray and PayTypeListView.showPayTypes, and neither exists any more. The handler should parse the server's channel list and fill the pay-type list through the methods those classes now provide, so the charge screen builds and works again.

ChannelListHandler turns the channel JSON string into activity.channelItems. When that array holds items, one branch clears the views, loads PayTypeTable.types into channelListView and makes that list visible. Both calls are to names the helper classes no longer offer. JsonParser has parseObject and a generic parseArray(Class, String), which returns a typed array or null on bad input. PayTypeListView now exposes setPayTypes(PayType[]), which sets an ArrayAdapter. I'll point the handler at parseArray and setPayTypes rather than bring back the old names as aliases, because the helpers are new and a second name for the same thing adds nothing.

Behaviour should stay the same. parseArray still returns null on malformed JSON, so the existing null-or-empty check still keeps bad or empty answers out of the branch that fills the pay-type list. I should grep the project for other callers of parseItemArray and showPayTypes.

A test should check three cases:
- a valid channel array fills channelItems with channelCode, description and price;
- an empty array fails the null-or-empty check;
- malformed text fails the null-or-empty check.